Rotating through banner types keeps going wrong when some entries have no key for the current advertising type. The index advances by one instead of jumping to the entry actually used, so the same banner repeats. Each call should move to the next entry with a key, and start again from the first after the last.

The loop over bannerHashMap raises a local index for each entry and only looks at entries past currentKeyIndex. When it finds one whose getKeyByType(mAdvertisingType) gives a key, it sets the proper key and type and then does currentKeyIndex++. If entries 0 and 1 have no key and entry 2 does, the stored index becomes 0 rather than 2. The next call then searches after entry 0 and picks entry 2 again. I want to store the matched position by setting currentKeyIndex to index.

Wrap-around matters too. Once currentKeyIndex reaches bannerHashMap.size() - 1, no entry lies past it. So I let the key check also run in that case, which searches again from entry 0 in the same pass. That makes the existing else-if on the same bound unreachable, so I need to check what it does and whether it can go. If no entry has a key, isDecided should stay false. A test should show, for a map mixing keyed and keyless entries, that repeated calls cycle through the keyed entries in order without repeats and wrap after the last one.